The inner task classes in the sink-side transfer manager have generic names (ReceiveTask, SendTask) that blur how they relate to the transport and session code around them. The accept path should post a task whose name says it is the transport receive task. Behaviour must stay exactly the same.

In AcceptSessionCallback, a successful accept posts a ReceiveTask onto the manager's transferHandler. The task is built from channel2 and from the manager's receiveLength, read when the session opens. Otherwise the callback logs the transferType error. The companion send task is being renamed in ConnectSessionCallback too. So I rename ReceiveTask to ReceiveTransportTask inside HandoffSinkZenleNexTransferManager and update this call site to match. I pass the same constructor arguments, channel2 and receiveLength, so the posting stays the same, though the existing comment still names ReceiveTask.

I choose a plain rename over adding a wrapper or alias, so that no stale class name lingers. The renames of related fields elsewhere (expectedRecvLength, bleTransport, config, handler) belong to the same naming pass. I still need to grep for any other construction sites of ReceiveTask or SendTask. A test should check that accepting a session still posts exactly one receive task using the receiveLength value at open time, and that the error branch posts nothing.